The static helpers in MediaServer that wrap the state provider have misleading names. `getHeaderValue` actually looks up a MAC from an IP, `hasHeader` checks whether a MAC is allowed, and `removeHeader` grants access. The parameter of `notifyAccessRequest` is also oddly named `isNew`. The names should say what the helpers do, so callers in the access-control path read correctly.

Each of these helpers is a thin pass-through to `stateProvider`. `getHeaderValue` calls `stateProvider.lookupMac` and is handed an IP, namely `req.getRemoteAddress()`, yet its parameter is called `mac`. `hasHeader` returns `stateProvider.isAllowed`. `removeHeader` calls `stateProvider.allow`. None of them touch headers. The names probably come from how ContentDirectory then uses the result to set a "MacAddress" header, and they make the access check in ContentDirectory and the grant in AccessRequestThread hard to follow. I'll rename them to match the provider methods: `lookupMac(String ip)`, `isAllowed(String mac)` and `allow(String mac)`. I'll also rename `notifyAccessRequest`'s parameter to `allow`, since it is forwarded to `invokeAccessReq`.

Behaviour stays the same. The null-provider fallbacks still return an empty string and false, and `allow` still does nothing when there is no provider. Because these methods are protected static, I have to update every caller. That means the two `getHeaderValue` calls and the `hasHeader` call in ContentDirectory, and the `removeHeader` call in AccessRequestThread. I still need to search the rest of the project for any other users. Compiling is the main check here.